Two problems on the search screen. First, each search or hot-search load puts a new fragment into its container and leaves the old ones in place, so results pile up underneath each other. Second, opening the screen quietly cuts the saved search history: eight stored entries become five, then six after one new search. Each container should show only its latest fragment. History should still display at most five entries without losing the older stored ones.

Right now both the hot-search URL page and the channel search results go in through addFragment on fl_hot_search and fl_body_search. Every new search stacks another fragment on the same container, and nothing removes the earlier ones. Swapping to replaceFragment on the same container IDs leaves one fragment per container and keeps the rest of the flow unchanged. The base activity probably already offers replaceFragment, but I still need to confirm that it exists and that it does not add to the back stack, because that would change how back navigation behaves.

The history bug comes from reassigning historySearch to list.subList(0, min(5, size)). That field becomes a view of the first five items. Later additions and removals go through that view, and only the view gets saved back, so older entries are lost. The fix is to leave historySearch as the full loaded list and hand only the sublist to searchRecordsAdapter.setList. One risk is that the adapter then holds a view of historySearch. If a later structural change to historySearch happens before the adapter gets a new list, iterating that view can fail. So I need to check whether setList copies its input and whether addSearchHistory gives the adapter a fresh list. A test should start with eight stored entries and check that five are displayed and, after a new search, that the stored history keeps its older entries rather than dropping to six. A second test should run two searches in a row and check that each container holds only one fragment.